In Pyramid, undoing a removed pair does not put the cards back where they were dealt. When a pair from the bottom row is taken and then undone, the pyramid list ends up in a different order than the deal. The cards should return to their original row and column order.

The undo path for a card whose list type is 0 treats plane2 as an absolute index into pyramid. If plane2 is within range it inserts there, and otherwise it appends. But plane2 is the card's column within its row (value1), not a position in the whole list. After cards have been taken out, that number no longer matches the list index, so a restored bottom-row card lands early in the list or at the end. Clamping to the end only hides the out-of-range case.

Instead I'll walk the list and insert before the first card that is in a later row, or in the same row with a listIndex not less than plane2. This keeps pyramid sorted by row, then column, however many cards are missing. It also covers an empty list and a card at the end of a row. A test should deal a pair on the bottom row, drop one card on the other, undo, settle, and check that pyramid equals the dealt list.